The VOD and live player screens each need their own small setup and control steps and shared state. Today the common player base gives them none of this: nothing says which player a screen is, where the live category and stream type live, or how delayed actions get scheduled. Both players should get these from the shared base so the player code can treat any screen the same way.

BasePlayerActivity sits on top of PlayerSession and only offers named hooks such as loadStream; a player that does not override a hook gets no behaviour. The session already has the real operations (initPlayerControls, openStream, pausePlayback, releaseResources, setVideoTitle, getViewModel). However, the players speak in their own terms: initPlayer, setupPlayer, playUrl, stopPlayback, releasePlayer, updateTitle. They also need a kind marker, the live category and stream type, and a main-looper handler. Writing that glue again in each player is the alternative, but it would drift apart. Thin forwarders in the base class, plus the shared fields, are simpler. PlayerControls can then ask the context for getSupportFragmentManager directly, without testing for each player class. The binding also gains a root alias for rootView.

Keep each forwarder to one line. stopPlayback must only pause, so the item stays loaded and a resume prompt can continue it. handleEmptyStreamList just finishes the screen. The no-arg constructor defaults playerKind to 1 (VOD), and the live player passes 2. categoryModel and currentStreamType are static, so they outlive a single screen, with "movie" as the default. I still need to check that the live player sets them from its intent. A test should pin down that playUrl reaches openStream, that stopPlayback keeps the item loaded, that the kind defaults to 1, and that an empty live list closes the screen.